FinanceAssetListActivity reaches its views through the synthetic view properties of the Kotlin Android Extensions, and it starts its session through SessionTracker from the tracking package. The app is moving off that deprecated plugin so the build keeps working on current Kotlin tooling. Session tracking is also being unified on the shared Gemius tracker, as other activities are. The screen should look and behave the same afterwards: the back button closes it, the "MENKUL ADI" title shows, and the BIST list renders in a vertical RecyclerView.

Right now the activity imports kotlinx.android.synthetic.main.activity_finance_asset_list.* and uses icon_back, finance_title and widget_recyclerview as if they were fields. That only works while the Kotlin Android Extensions plugin is applied. Other activities are dropping that import at the same time, so the plugin is probably being removed from the module. Once it goes, this file will not compile. onStart also calls SessionTracker.startSession(this, false). The sibling screens now call GemiusTracker.startSession with the same arguments, so I make the same switch here to keep tracking consistent.

I replace each synthetic reference with findViewById and an explicit type: ImageView for icon_back, TextView for finance_title, RecyclerView for widget_recyclerview. This keeps the change small and matches the approach used in the other activities. View binding would also work, but it means enabling binding in the build and reworking how BaseActivity sets the content view, which is a bigger step than this migration needs. The type arguments have to match the real view classes in the layout, or the cast fails at runtime. I still need to check that icon_back really is an ImageView in activity_finance_asset_list. widget_recyclerview gets looked up twice. That is harmless, though caching it in a local would be tidier.

The lookups run after the content view is set, as the synthetic accesses did, so timing does not change. A test should open the screen with a "bistlist" extra and check three things: the title reads "MENKUL ADI", the recycler has a vertical LinearLayoutManager and a MarketListAdapter, and tapping back finishes the activity. It should also check that onStart goes through GemiusTracker.